The class that stores a book on the shared intent and then loads its company is written against opaque names like m.s.p, m.g_2, q5 and C3. Nobody can read or maintain it. It should use the project's standard RxJava and Android scheduler APIs and keep the same behaviour.

Today BookCompanyFunc implements an unclear interface, m.s.p<Book, m.g_2<Company>>. Its call method puts the book on owner.intent under "book". It then returns owner.fragment.shipmentService.getCompanyById(book.getCompany()) chained through q5(m.x.c_2.f()) and C3(m.p.e.a_2.c()). By shape this is a function from Book to an Observable of Company, which is subscribed off the main thread and observed back on it. That is the same io and main-thread pattern the other screens use. I'm rewriting it as Func1<Book, Observable<Company>> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), adding the rx imports. I'm not inventing a new abstraction, because the neighbouring flatMap chains use exactly these types.

The intent extra, its key and the company lookup must stay untouched. Whatever flatMaps this function, probably in ShipmentOrderSubscriber, still needs a look to confirm it now accepts a Func1. A test should check three things: the book lands in the intent, the lookup uses book.getCompany(), and results are delivered on the main thread.